The setDataChart method in GoldPriceAdapter, which builds the buy and sell price lines for the gold chart, is hard to read. Its locals are opaque names such as arrayList, arrayList2, f, f2, f3, f4, i2, i3 and i4. A reader cannot tell which value is the buy maximum, which is the sell minimum, or which list feeds which line without tracing every assignment. I want these locals renamed to say what they hold, so the method can be reviewed and maintained. The chart's behaviour, including axis bounds, entries and formatting, must stay exactly the same.

The method runs two nearly identical loops. The first walks up to 7 items of buyList. It parses each string to a float, tracks a running max in f and a running min in f2, and appends an Entry to arrayList. That Entry carries either the circle_red drawable or the string "red", depending on whether mContext is null. The second loop does the same over sellList into arrayList2, with f3 as max, f4 as min and square_green or "green" as the icon. After the loops, max3 and min3 combine the four values, and the left axis range is set by flooring to millions. The local i4 holds 1,000,000 as a float even though its name suggests an integer index. Last, arrayList and arrayList2 are wrapped in two LineDataSet objects.

Nothing here is broken in a way I intend to fix. The cost is comprehension: telling f from f3 or f2 from f4 means reading back through the loop bodies. The misleading i4 is worse, because it looks like a loop counter but is a scale factor. So the change is a pure rename: buyEntries and sellEntries for the lists, buyMax, buyMin, sellMax and sellMin for the bounds, buyIndex and sellIndex for the counters, price for the parsed value in each loop, and million for i4.

The code also suggests larger clean-ups, and I am deliberately not doing them. The two loops could become one helper that takes a list, a drawable id and a fallback string. The max3 and min3 expressions are redundant, since Math.max(sellMax, buyMin) can never exceed Math.max(sellMax, buyMax). The literal 1000000 still appears inside the setAxisMaximum and setAxisMinimum expressions next to the new million local. Collapsing any of these is tempting, but each changes the shape of the code and invites subtle behaviour drift. I would rather keep this step purely mechanical, so a reviewer can confirm equivalence at a glance. I keep max3, min3, lineDataSet and lineDataSet2 as they are. I also leave context and context2 alone, since those names already say what they hold.

For edge cases, the rename must not touch any control flow. The loop bounds stay at index < 7 and index < list size. The first-element branch still seeds both max and min from the first price. An empty list still leaves its max and min at 0.0f, which the existing doc comment says stretches the axis down to zero. The (int) cast before dividing by 1000000 keeps its saturation behaviour above Integer.MAX_VALUE. The Float.parseFloat calls still throw on malformed strings, exactly as now. The entries' x values are still the loop indices as ints.

Beyond the declarations, every later use has to follow the new names. That covers the max3 and min3 computations, both axis setters that multiply by the scale factor, and the two LineDataSet constructors. The comments next to these lines refer to concepts, such as max3, min3 and the million rounding, rather than to the old variable names, so they stay correct. The other changed files in this set probably need their own look, but this method is self-contained.

A test should fix the axis bounds and entries for known inputs. Buy values of 66.5M to 67.2M with sell values of 67.5M to 68.0M should give an axis maximum of 70M and a minimum of 65M. An empty buy list should still pull the minimum down to the zero-based bound. Lists longer than 7 should still produce exactly 7 entries per data set. Each entry should keep its x index, y price and the expected icon or string data in both the null-context and non-null-context cases.